When a bonus gallery item has no category, its row is left unfilled, so it can keep the title, category, time, cover image and click handler from an earlier item. These rows should show up empty, with the placeholder image and no click action.

Right now fillData returns early when ac, holder or item is null, when done is set, or when item.getCategory() is null. The category-less case therefore never touches the views. If the holder is reused, which is probably how these rows work, the text fields, cover and click listener keep whatever an earlier item put there. That shows stale data and can open the wrong content. The same applies to the initial layout state.

I'm splitting the category check out of the early-return guard. For a category-less item I set title, category and time to empty strings through Mobile01UiTools.setText. I set the cover to R.drawable.mobile01_image at the same 80×80 used elsewhere. I clear the listener on holder.click. Then I return without setting done, so the controller can still fill once a real item arrives. The comment needs updating to match. A test should check that a category-less item leaves blank text, the placeholder image and no click listener, and that a later item with a category still fills the row.